On the movie detail screen, tapping the explanation tab before the explanation text has arrived can break, because nothing has been stored to render yet. Separately, when a reward ad fails to load, the loading dialog never goes away and the user is stuck behind it. The tab should simply show nothing until the content arrives. A failed ad load should dismiss the dialog so the screen is usable again.

The explanation tab's click handler rebuilds a Spanned from the `content` field on every click, using the two-argument `fromHtml` on old devices and `FROM_HTML_MODE_COMPACT` from API 24. That field is only set once `getContent` stores a result. Before then it is null, and parsing null HTML probably throws, or at best renders nothing useful. Starting the field as an empty string is the smallest fix. The tab renders blank until content arrives, and because the HTML is rebuilt on each click, a later click still picks up the real text. I'll update the comment to say it is empty until then. Null-checking at the click site would also work, but it spreads the guard around.

In the reward ad load listener, `onError` only logs. The dialog is dismissed solely in `onRewardVideoCached`, so a failed load leaves it up forever. Calling `dismissDialog()` in `onError` fixes that, and the comment describing where the dialog is dismissed has to change with it.

This belongs with the related fixes: `BaseHttpResponser.onError` now reaches `onFail`, so network failures stop hanging callers. The activity paths are hard to unit-test, so I'll check by hand that an ad load error clears the dialog and that an early tab click shows a blank view without crashing.